The test recentHistoryTrimsUnvisitedAndOldRowsPast200 only checks that the trimmed history holds at most 200 rows. That loose bound would let an over-eager or wrong trim pass unnoticed. The test should assert the exact number of rows left after the trim.

The test inserts 205 URLs and marks each visited, then inserts one unvisited URL. It checks that the cursor returned before the trim still counts 206 rows and that new.com is gone afterward. For the size after the trim it only asserts getCount() <= 200, so a trim that dropped far too many rows would still pass. I want to pin it to 199. The cut point probably depends on created_date ordering, though I still need to check that in the trim query. The loop runs fast, so many visits can share the same timestamp, and ties at the boundary would make the count vary from run to run.

To make the timestamps distinct I sleep 2 ms after each markVisited, and the test method now throws InterruptedException. That is simpler than faking a clock through the store, which would need production changes. The cost is a little over 400 ms of sleeping in this one test, which I accept. The assertions on the pre-trim count of 206 and on new.com being removed stay as they are.